The competition "playing info" screen has a few rough edges. If the detail or works request fails, the page never renders its data and just stays blank. The combined request also keeps running after the view is destroyed, so it can call back into a view that no longer exists. A stale uploaded-file entity can stick around after the server reports no works, or after the upload state is reset. The web view also allows all mixed content. Make the screen render on failure, stop work when the view goes away, keep the upload state accurate, and relax mixed-content loading to compatibility mode.

Right now the fragment chains `competitionDetailObservable` and `competitionWorksObservable` with `Observable.concatArray` and subscribes an anonymous `Observer` whose `onSubscribe` and `onError` are both empty. The subscription is never kept, so when the user leaves the screen the requests keep going, and their callbacks touch the view and `entity` after the view is gone. Because `onError` does nothing, a failure in either request means `setData()` never runs and the page stays unfilled. I'll store the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroyView`, before calling super. That ties the work to the view's lifecycle, which is the right scope here. A `CompositeDisposable` would be overkill for a single chain. In `onError` I'll call `setData()` so the screen still shows whatever state it has.

The `entity` field is only ever assigned when the works list is non-empty. That means a refresh that comes back with an empty or null list keeps the earlier document, and the upload icon shows a file that isn't there. I'll set `entity` to null in that branch. The same goes for the branch that switches the icon back to `icon_upload` and hides `closeIV`: it should clear `entity` too, so a later submit doesn't pick up a file the UI no longer shows. I still need to check that nothing after that branch expects `entity` to survive.

For the web view, `MIXED_CONTENT_ALWAYS_ALLOW` loads every insecure subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle setting and should keep ordinary pages rendering. It's worth checking that the competition pages still load their images. A test should cover three things: a failed request still fills the view, an empty works response clears the upload indicator, and destroying the view disposes the subscription.